When a servlet call that asked for automatic unlocking fails with an exception, the locks held under that request's lock identifier are never released. They stay in place and can block later requests on the same data. Auto-unlock should release those locks once the call finishes, whether it succeeds or throws, so a single failed request does not leave locks behind.

Right now AbstractIMDBServlet calls function.call(request, context). Only after it returns does it read request.getLockIdentifier() and request.isAutoUnlockRequested(). If both are set, it casts the session to CalnoLioClientSession, looks up the LockServlet by its @Servlet value and calls deleteAllLocks. The comment even says that an exception from function.call skips all of this, so the locks stay. The fix is to wrap the call in try/finally and move the unlock block into the finally. The exception still reaches the caller, and the return value comes back unchanged on success. I prefer this to a catch-and-rethrow because finally covers every throwable, not only the checked types. The existing comment also needs rewording.

One edge case: if deleteAllLocks or the session cast throws inside the finally, that exception replaces the original one. I am not changing that here. A test should make function.call throw with auto-unlock and a lock identifier set, then check that deleteAllLocks ran and the original exception propagated. It should also check that nothing is deleted when the identifier is null or auto-unlock is off.